The settings screen code has redundant calls and casts. It calls toString() on preference keys, which are already strings, and casts the preference screen to PreferenceGroup when it already is one. This is lint-style noise that makes the code harder to read and should be cleaned up without changing behaviour.

In updateSummary, the ListPreference branch compares pref.getKey().toString() against "normal_punch_distance" and "max_map_texture_size". getKey() already returns a String, so toString() adds nothing. The null behaviour is also the same either way: a null key would throw on toString() today and will throw on equals() afterwards. In the setup method, the result of getPreferenceScreen() is cast to PreferenceGroup. PreferenceScreen extends PreferenceGroup, so the cast is an implicit widening and can go. Both are simple redundancies that IDE inspections flag.

I'm keeping this strictly to the redundancies. The loop over prefGroup.getPreferenceCount() also looks odd, because it calls updateSummaries(getPreferenceScreen()) on every pass, but changing that would be a behaviour change and belongs in a separate piece of work. No other code has to change. Because behaviour stays the same, existing tests should still hold. A check should confirm that the two keyed ListPreferences still get their extra summary line.